The screen content for the two option rows (ScreenContent 28 and its default branch) reads leading-icon slots from UiHelpersKt3, but these slots do not exist there. The screen needs them so it builds and renders. No icon images are available, so the slots should draw nothing.

UiHelpersKt3 holds static ComposableWrapper descriptors such as actionStateDescriptor, badgeDescriptor and cardDescriptor. It has nothing for the leading icons of the two option rows, yet ScreenContent probably reads them from this class. No file holds the artwork behind those icons, so I cannot build real images. The nearest pattern is DefaultConfig2.merchantIcon, and the same gap is handled that way in UiComponents2's EnergyLambda and BorderLambda. So I add optionOneIcon and optionTwoIcon as NoContent.wrapper(0), which are placeholders that compose nothing.

I considered throwing, as CloseableHelper.WalletEmptyRow does. An icon slot is plain decoration, though, and throwing would crash a screen that otherwise works, so an empty slot is better. I also keep the two fields separate and do not share one wrapper, so each row can get its own image later. A comment on the fields will say where they are used and that they draw nothing. It is still worth a look at how ScreenContent picks between the two icons for case 28 and for its default branch. A test should show that both option rows compose with empty icon slots and that nothing is thrown.